The ranking screen misbehaves in two ways. First, the countdown to the next ranking refresh is computed from server and next-update timestamps, but it can come out wrong because of the device's local time zone. Second, when the result has ties at rank 2, or a rank 3 entry with no rank 2 entry, the top-three header either appears more than once or never appears, and a tied second entry overwrites the first. Users should see exactly one header holding the top-two and top-three entries, and a correct countdown.

The delay is computed by parsing the server and next-update strings with a SimpleDateFormat that has no time zone set, so both parse in the device's default zone. Subtracting two values parsed in the same zone usually cancels out, but a daylight-saving transition between the two times shifts the difference by an hour. Pinning the formatter to UTC makes the subtraction a pure wall-clock difference, so the countdown stays correct for any device zone. Any failure still leaves delayMilli at 0, as before.

In the parse loop, every rank-2 entry sets headerRankingInfo's top-2 slot and adds headerRankingInfo to the list. Two rank-2 entries therefore add the same header twice and leave only the last one in the slot. A rank-3 entry fills top-3 but never adds the header, so a list without a rank 2 loses the header. I use two local booleans. The first records whether the header is already in the list, and both the rank-2 and rank-3 branches use it to add the header exactly once. The second records whether top-2 is filled, so a second rank-2 entry goes into top-3. I keep the header's rank at 2 in both branches, so the existing sort still places it after rank 1.

There is one edge I am leaving alone: a tied rank 2 followed by a real rank 3 still has the later entry overwrite top-3. Tests should cover parsing on a non-UTC default zone across a DST boundary, a single header for the 1/2/3 case, a 1/2/2 tie, and a result with only ranks 1 and 3.